The piano key classes take and hold their note as a `LocalizedOptionFormatter`. That name describes formatting, not what the object is, so the key-rendering code reads oddly and hides its meaning. Keys should take and expose a `Note`, with the same behaviour throughout: drawing, labels, MIDI linking.

Today every key-drawing class takes a `LocalizedOptionFormatter` for its note. That includes `PianoKey`, `MiddleCKey`, `BaseKeyRenderer`, `BlackKeyRenderer` and this `KeyDrawableResolver`. The object is really a musical note: callers ask it for `getPitchClass().isSharp()` and `solfegeName()`, and build it with `of(int)` and `parse`. It appears the type itself is being named `Note` in the `obnotix.apollo.base` package. So here I only swap the import and the constructor parameter type, and pass it through to `super` unchanged. The parameter in this resolver is still called `formatter`. I leave it for now, though `note` would match the other renderers. Adding an alias or a wrapper would keep two names alive, so a straight rename is cleaner.

Other code has to follow. `BaseKeyRenderer`'s field and `getNote()`, `PianoKey`'s field and getter, and `MiddleCKey` all change. The piano's `configure` callers and the Kotlin tests need `Note.of` and `Note.parse`. The tests should still show that keys press and release, spellings format the same way, and `parse("Bb3")` equals `parse("A#3")`.